Logging in the update SDK goes through a logger class buried deep in the framework's base/log/output package. Every utility, including the class-lookup helper in the lookup package, should log through one SDK-level logging entry point instead. That keeps logging consistent across the SDK and easy to change in one place.

Right now FieldUtils imports Logger2 from the framework's base log output logger package. When a ClassNotFoundException is caught during lookup, it calls Logger2.warn with logTag and the exception message. Many other classes reference the same logger in the same way: the network status, package version, buffer pool, task registry, event dispatcher, string and file utilities, and the download task. So this is a broad migration to a single logging class in com.huawei.updatesdk.log, UpdateLog. One option would be to keep Logger2 and wrap it, but that leaves two entry points. A straight swap of the import and the call sites is simpler.

The new class has to offer the same surface the callers use today. That means warn, info, error (with and without a Throwable) and logError, all with the same argument order. Then each call keeps its tag and message unchanged. Any remaining Logger2 references elsewhere still need a check. A test should confirm that a ClassNotFoundException in FieldUtils still logs a warning and does not propagate.